The advert helper registers its Firebase listener on the apps reference through a single-letter method, b, whose meaning is unclear. Nearby data sources now use the standard Firebase and RxJava names, and this helper should read the same way. It should register with the normal value-event API. The loading behaviour must stay exactly as it is: each data change replaces the app list, drops null entries and schedules an advert, and the advert opens on the main thread after 10 seconds. This keeps the code readable and consistent.

Today loadApps passes an anonymous ValueEventListener to appsRef.b. Its onCancelled does nothing. Its onDataChange clears apps, maps each child to a PromoApp while dropping nulls, and then calls scheduleAdvert. scheduleAdvert chooses pictureUrlRu or pictureUrlInt and posts a lambda to the main-looper Handler that calls launchAdvertActivity after 10000 ms. The database field is a lazy wrapper around FirebaseDatabase.getInstance().reference, and the class comment relies on that lazy value resolving at construction.

I could just rename b to addValueEventListener and leave the anonymous object in place. Instead I pull the listener out into AdvertDataListener and the delayed runnable into AdvertLoader. That matches the named listener classes the data sources use, such as CountLemonadesListener, and it lets each piece be tested on its own. Those classes sit outside the helper, but apps, scheduleAdvert and launchAdvertActivity are private. So I add a companion object with @JvmStatic accessors getApps, scheduleAdvert and launchAdvert instead of widening visibility. The lazy initialiser moves to AdvertDatabaseProvider.INSTANCE. It has to return the same root reference, and the eager read at construction still needs to work. With the Firebase snapshot and listener types gone from this file, their imports are dropped.

The new listener must keep the order: clear, then mapNotNullTo, then scheduleAdvert, with onCancelled still doing nothing. A test should check three things. A second data change replaces the list rather than appending to it. A child that yields null is skipped. Each change triggers one scheduleAdvert call. A test on the runnable should check that it calls launchAdvertActivity with the chosen url and app, posted with the 10000 ms delay.